In `LabelledViewGroup.animateLabels`, the last two parameters are named `right` and `bottom`, yet the method adds them to `left` as if they were a width and height. The signature should say what callers must actually pass, so nobody hands in edge coordinates by mistake.

Right now `animateLabels(left, top, right, bottom)` uses `left + right` as the far edge of the visible area, and an inline comment has to warn that `right` behaves like a width. So the value really is a viewport width, and `bottom` is probably a viewport height. I'll rename the parameters to `viewportWidth` and `viewportHeight` and update the comment so it no longer has to explain the mismatch. Renaming fixes the misleading name without changing anything callers pass. The alternative, turning the arithmetic into true right-edge math, would change behaviour for every caller.

Behaviour stays the same. With left 100, width 500 and INSET 20, a label still animates in when its bounds are strictly inside 120 to 580, or whenever 580 exceeds `getWidth()`. Because `&&` binds before `||`, that second clause ignores the label bounds. I'll keep that precedence as it is, but it needs a separate look. Callers should be checked to confirm they pass widths. A test should pin down the in/out result at those boundary values.